Across the app, ARouter is imported under the alias ServiceLocator, and every navigation, inject and service lookup goes through that alias. The name is misleading. It suggests a separate dependency-injection or service-locator layer that does not exist, so readers have to check the import to learn that these calls are plain ARouter routing. It also makes it harder to search for ARouter usage and to match the code to ARouter documentation. The password login screen and the other affected files should refer to ARouter by its own name. Routing behaviour must not change.

In this login activity, ARouter is imported "as ServiceLocator". Every route goes through that alias. It opens the QQ transfer page, goes to /home/main with CLEAR_TASK|NEW_TASK after login, and opens RegisterSetSexStep1Activity after the WeChat user info arrives. It also picks between /home/main with params_source set to MainPageSkipSource.LOGIN.type and the registration step, depending on whether enrollStatus equals 1. The alias itself is the problem. The code calls ServiceLocator.getInstance().build(...).navigation(), and that reads like some abstraction of our own when it is really ARouter's launcher. Searches for ARouter miss these call sites.

The fix I want is to drop the alias and use the real name. I could leave the alias in place or wrap ARouter behind a real interface, but a wrapper would add a layer nobody asked for, and keeping a misleading name is exactly what this task is meant to undo. Other files use the same alias. LoginActivity, LoginChecker, the service util objects (MediaCallServiceUtil, VerifyServiceUtil, UserCenterServiceUtil), activities that call inject(this), and the hand-written $$ARouter$$Autowired syringes that call navigation(SerializationService::class.java) all need the same rename. Each file's import has to change together with its call sites, because any leftover ServiceLocator reference will fail to compile. I'll grep the whole project for ServiceLocator so I don't miss one.

Behaviour should stay identical. The route strings, the withFlags/withInt/withString arguments and the navigation(this) context overloads all remain as they are, so only the symbol name changes. A compile is the main check. After that, a quick manual run through password login, the QQ and WeChat paths and the enrollStatus branch should confirm each route still opens the same page with the same flags and extras.